When the OTA credential command receives a malformed Base64 password, the decode throws an IllegalArgumentException that nothing catches, so the bad input can escape the command. It should fail the same way a JSON parsing error does: log the error, record it, and return the error code.

Right now the command decodes `encodePw` with `Base64.decode` using `NO_WRAP` and passes the result to `RSAUtil.decryptByPrivateKey1`. The only catch is for JSONException. That branch logs through `L.e`, stores the exception in `this.error`, and returns -2147483647. The comment above the decode already says `Base64.decode` throws IllegalArgumentException on bad input and that the catch does not cover it. So a corrupted or non-Base64 `pwd` value probably propagates out of the method and up to whatever calls the command.

I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. That gives both failures the same logging, error recording and return value, and avoids a second nearly identical block. I'm not wrapping only the decode call, because any IllegalArgumentException raised elsewhere in the try block should be treated the same way. The comment also needs updating so it no longer says the exception is uncaught. A missing key still decodes to an empty array and goes through the decrypt path as before. A test should feed an invalid Base64 password and check that the method returns -2147483647 and that `error` is set.